The compiled catalog and wish-list screens cannot build against the shopping catalog view model. They read its state as plain fields under names such as shopBodyUiState, cartData or wishListIds. They call actions and companion helpers by names it does not have, and they expect static access to the region and the catalog-page loader. The view model needs to answer to those names while keeping the Kotlin API that existing callers use. Every alias should reach the same underlying flow, list or action, so the screens and the rest of the app stay in sync.

Today the view model exposes its state as ordinary Kotlin properties. From Java these only appear as getters: repository is getRepository(), pendingSearch is getPendingSearch(), and primaryScreenDataList is a plain var with its own backing field. primaryMenus is a computed property over that list. The companion has currentRegionCode() and loadCatalogPage but no static entry points. The wish-list screen and the Java catalog screens instead read fields directly and call names like setScreenState, requestItem, openSwagMenu and updateCartItemCount, and none of these exist.

I don't want to rename the existing Kotlin members, because other Kotlin code already uses them. So I add aliases next to them. For state, each alias is a @JvmField val initialised to the very same object: outsideMenuState, catalogState, bottomSheetState, pointBalanceState, _catalogDetailState, expandedItems, wishListItemIds, uiState, cardState and mutableUiEvents. That makes them true aliases, not copies, so a write through mutableShopBodyUiState is the same as a write to catalogState. Because they are plain field initialisers placed at the end of the class, I need to check that every source property is declared and initialised earlier. Otherwise a field could capture null. The wish-list names (wishlistProductsState, detailState, detailStateFlow) can stay computed getters, since the Kotlin screen reads them as properties.

primaryScreenDataList is the awkward one. The Java side wants a field, and @JvmField cannot sit on a property that has a custom getter. Keeping a plain var under the old name would also give two sources of truth. So the storage becomes a @JvmField var named primaryScreens. Both primaryScreenDataList and primaryMenus become delegating properties over it, and Kotlin callers of either name keep working. repository and pendingSearch simply gain @JvmField, and the Kotlin wish-list screen's use of viewModel.repository is unaffected.

In the companion, currentCatalogId() just returns currentRegionCode(). loadProducts adapts callers that pass every argument plus an int mask, where a set bit means "use the default". Per the doc comment, 2 covers the deep link, 4 the categories, 8 the exclusions and 16 the custom tags. A null argument falls back to the default too, which is an empty string for the deep link and empty lists for the rest. categoryName has no default, and no other bit is consulted. Both helpers are @JvmStatic so Java reaches them without going through Companion. The new action methods are one-line forwards: setScreenState to setBottomSheetState, refreshShopBody to updateFilterState, requestItem and toggleWishList to toggleWishListItem, openSwagMenu to openDeepLink, and updateCartItemCount to setCardState.

Alongside this, the wish-list screen needs a top-level FetchWishListPagingCoroutine that takes the pager first. The screen data classes need getters for their fields. CatalogService's two-argument wish-list defaults now take the product id before the user id. toggleWishListItem's calls into the repository probably deserve a look to confirm they match that order, since a mismatch would silently swap ids.

A test should check several things. Each field alias is the same instance as its source, and primaryScreens is the same list as primaryScreenDataList. Setting primaryMenus or primaryScreenDataList is visible through primaryScreens. currentCatalogId equals currentRegionCode. For loadProducts, a mask of 0 with non-null arguments passes them through unchanged. Each of the bits 2, 4, 8 and 16 independently replaces only its own argument with the empty default. Null arguments default even when the mask is 0.